The relatives-and-friends list screen's binding class still depends on our in-house refresh wrappers (`OnRefreshListener`, `RefreshLayoutConfig`) and on `ObservableLiveData`. Other screens are moving to the SmartRefreshLayout library's own listener and layout types and to plain androidx `LiveData`. This screen needs the same move so it builds against the updated view models and binding adapters. Afterwards it must behave as it does today: pull-to-refresh and load-more still reach the view model, and changes to the content state still update the multi-state view.

Right now the binding class holds two listeners: `mCallback25` as a `ViewAttachListener`, and `mCallback26` typed as our own `OnRefreshListener`. Both `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore` take a `RefreshLayoutConfig` argument. In `onFieldChange`, local field 4 is cast to `ObservableLiveData<ContentType>` before it is handed to `onChangeViewModelContentLiveData`. The view model's content state is probably now exposed as a plain `LiveData`. If so, that cast becomes a compile error or a runtime `ClassCastException`. The refresh callbacks would also no longer match what the refresh-layout binding adapters pass in.

I'll follow the pattern the sibling screens use, such as the recommend-user, hot-together-reading and book-reply bindings. `mCallback26` becomes the library's `OnLoadMoreListener`, since it backs the load-more path. Both internal callbacks take the library's `RefreshLayout` instead of `RefreshLayoutConfig`. The content-state cast and the parameter of `onChangeViewModelContentLiveData` become `LiveData<ContentType>`.

I could keep our wrapper types and adapt them to the library inside the binding adapters. That would leave this screen as the only one on a different contract, and the wrapper types would have to stay alive just for it. Going straight to the library types keeps every list screen on one interface.

The bodies of the callbacks don't need to change. They still read `mViewModel` into a local and, at least on the load-more side, guard on the view model being non-null before calling into it. Whatever field id 0 currently triggers in `onChangeViewModelContentLiveData` should keep happening, so the state view refreshes just as before.

A few things still need a look. The constructor has to build `mCallback26` with the right listener type so it still satisfies the field. The file must import `LiveData`, which I should confirm. The class must also still implement whatever listener-stub interface declares the two internal callbacks with the new `RefreshLayout` signature.

A test should open this screen, trigger both pull-to-refresh and load-more, and check that the view model's refresh and load-more entry points each run once. It should also post a new `ContentType` to the content `LiveData` and check that the multi-state view rebinds to it.